MobiOfferService, like several other classes, builds local strings that nothing ever reads. Examples are a "parseResponse" message and a per-offer "广告信息" tag. These dead locals clutter the code, trigger unused-variable warnings and do pointless string concatenation on every offer. They should be cleaned out with behaviour unchanged.

In MobiOfferService, when the response is non-empty, the code builds a logMsg string from "parseResponse" plus the whole response before calling saveOffers. Inside the loop over offer keys it also builds a tag from "广告信息" plus the key. Neither value is passed anywhere. They look like leftovers from logging calls that no longer exist. Building them costs a string concatenation per call and per offer, and the response may be large. The fix is to delete both declarations outright.

I considered putting the strings back into real log calls instead, but nothing in the surrounding code asks for that. Deleting them is the smallest change and keeps behaviour identical. Because the expressions only concatenate a String and the response, key or constants, removing them changes nothing observable. The same cleanup goes into the sibling classes, such as DuAdLoadListener, DesktopFbIconCallback and MarketUrlResolver, where unused results are dropped. A test would only need to confirm that offer parsing and saving still produce the same stored objects.